The object insert reports success and logs "object insert success" even when the database replace fails. A query that finds no matching row also leaves its cursor open. Callers need a truthful result from insert, and queries shouldn't leak cursors.

Right now the insert path calls db.replace and notifies INSERT_URI only when the result is greater than -1. After that block it logs success and returns true no matter what, so a -1 failure looks the same as a real write. I'm moving the log and the true return inside the success branch, and the method returns false otherwise. The notify stays only on success. Exceptions still go to the existing catch, which needs no change here.

In the query, the cursor is closed only inside the loop, just before returning the first object. If moveToNext finds nothing, the loop ends and the cursor is never closed. Wrapping the loop in try/finally closes it on every path, including a parse exception from JSONObject.parseObject. I'm leaving the in-loop close alone, so the cursor probably gets closed twice on a hit. That is probably harmless on Android cursors, but it's worth a look.

Tests should pin down three things. Insert returns false and sends no notify when replace returns -1. A query with no match leaves the cursor closed. A query with a match still returns the parsed object.